On the home screen, cards that hold HR-side data (CardHRBean.DataListBean items) get no proper card layout today, because the adapter gives them the fallback type. They should show as job-seeker cards, so that HR users see candidate cards in the list.

Right now getItemViewType in HomeCardAdapter checks only whether the item at the position is a CardJobSeekerBean.DataListBean. If it is, the method returns TYPE_JOB_SEEKER. Anything else, including CardHRBean.DataListBean entries, falls through to TYPE_NONE. So when mData holds HR-side card data, the adapter never picks the card view type for it. I'm adding an instanceof check for CardHRBean.DataListBean that returns TYPE_CARD_JOB_SEEKER. It goes before the existing check, and the final else still returns TYPE_NONE. Keeping it as another instanceof branch fits the way the method already dispatches, and it leaves the data beans alone.

The TYPE_CARD_JOB_SEEKER constant has to exist. onCreateViewHolder and onBindViewHolder probably also need a case for that type that inflates the right layout and binds CardHRBean fields. I still need to check this, because a new type with no holder behind it would fail or show nothing. If CardHRBean.DataListBean were ever a subtype of the other bean, the order of the checks would decide the result, so I'll confirm they are separate types. A test should pin down three things: an HR bean maps to TYPE_CARD_JOB_SEEKER, a job-seeker bean still maps to TYPE_JOB_SEEKER, and any other object maps to TYPE_NONE.